The app-wide field that records which kind of listing the user is browsing (rent, buy, PG, flatmate, commercial, plot) is named `searchType`. That name hides what it holds and reads like a query mode. It should be renamed `listingType` everywhere, with behaviour unchanged, so that readers and analytics code stay clear.

In the owner plan screen, the analytics call checks `AppController.getInstance().searchType == 202`. If it matches, it logs "ChoosePlan-Buy"; any other value logs "ChoosePlan-Rent". The field holds the listing category, with codes 201 through 207 as the comment in AppUtilities2 lists them. Calling it `searchType` invites confusion with other search state such as `searchCategory` or `searchToken`. I am renaming the field in AppController to `listingType` rather than adding an alias or a getter beside the old one. An alias would leave two names for the same state, and it would keep the ambiguous one alive.

The change is a pure rename, so every reader and writer has to move together. That includes the Kotlin HomeViewModel, the Robolectric home test, recent-search save and lookup, the plan and owner-contact analytics, and the write-back in PlotPostYourRequirementActivity. Here only the comparison changes. The 202 check and both event labels stay as they are. Comments that mention `searchType` should be updated too. The existing home screen test, which now sets `listingType = 202`, should still pass, and that shows the rename kept the home screen behaviour intact.